The home screen goes stale across a change of session. After a member signs in or logs out elsewhere and comes back, the page still shows what it loaded for the previous session, such as hearts and member-only content, until someone pulls to refresh. The page should reload by itself on return whenever the session has changed. Separately, the home search bar's voice option does nothing. It should start voice input and open search with the recognised words.

Today the fragment wires the swipe refresh to `viewModel.refresh()` and the search view's click listener. It then collects state and effects inside `repeatOnLifecycle`, and `SearchRequested` opens search through `sharedViewModel`. The view model never learns when the screen resumes, so it cannot compare the current session with the one the page was loaded for. The view model side is taking a stream of `Lifecycle.Event`s, filtering it to resumes, and turning a changed session into a refreshing load. The fragment therefore only has to feed that stream. I register a `LifecycleEventObserver` on `viewLifecycleOwner.lifecycle` and have it `tryEmit` every event. I prefer this to emitting from inside the `repeatOnLifecycle` block: that block only runs while the view is at least STARTED, which makes resume timing murkier, while an observer sees every transition and goes away with the view. The view model ignores anything that is not a resume. Because the emit uses `tryEmit`, I should check that the `clicks` flow buffers, so that a resume is not dropped when no collector is ready.

For voice, the view model gets a new effect, and the `when` over effects has to handle it or it stops being exhaustive. I route it to `startVoiceSearch()`. That is probably provided by the base fragment or the search view contract, which I still need to confirm. I override `onVoiceSearchResult` to reuse `onSearch`, so a null result opens search empty, as the camera path does. Tests should pin down two things: a sign-in followed by a return to home reloads the page with the member's hearts, and a voice result opens search with that query.